When two fee payments are recorded at the same time, both can receive the same receipt number. The problem is that getFeeReceiptId reloads the counter from the stored school profile, and it can read that value before another payment's transaction has committed its increment. Receipt numbers must stay unique under concurrent requests. A second caller should wait until the first payment's transaction is fully finished and should then use the committed counter.

getFeeReceiptId is @Transactional. At its start it calls initPaymentService(), which reloads the in-memory AtomicInteger receiptId from the stored school profile so that a stale value from an earlier group-counter call is not reused. The AtomicInteger makes each increment atomic. It does not stop two transactions from overlapping: both can reload the same stored value before either commits, so both hand out the same number. Marking the method synchronized would not fix this, because the commit happens after the method returns, when the monitor has already been released. The exclusion has to last until the transaction completes.

My plan is to add a ReentrantLock field. When transaction synchronization is active, I acquire the lock at the top of the method and register a TransactionSynchronizationAdapter whose afterCompletion unlocks it. That releases the lock on both commit and rollback. The lock is reentrant, so a second call inside the same transaction relocks on the same thread, and each call registers its own unlock. The holds stay balanced. If no synchronization is active, I skip the lock entirely, because nothing would ever release it. That case keeps today's unguarded behaviour. The lock only covers a single JVM. Multiple instances would need a database-level lock, which I leave out. A test should run two concurrent transactional calls and assert that the receipt numbers differ. It should also check that a rolled-back transaction releases the lock, so a later call does not block.